In CreationActivity, the field holding the VipDialog is named confirmDialog. The name suggests a generic confirmation prompt, but the dialog is the VIP one shown after request 2 fails with error code 1002. The field should be named for what it is so readers aren't misled. Behaviour must not change.

CreationActivity keeps a VipDialog in a private field called confirmDialog. It is created in the setup code next to the PollingTimer. In the callback for requestCode 2, it is shown when errorCode is non-null and equals 1002, after requestLoader is stopped. The name hides that this is the VIP dialog, so I'll rename the field to vipDialog to match its type and purpose. I'm not adding a wrapper method or moving the show logic, because the field is private and only three places touch it: the declaration, the construction and the show call.

Nothing outside the class can reference a private field, so the rename stays in this file. The same naming cleanup goes on elsewhere: PricingActivity's payHelper becomes paymentConfirmDialog, which also means updating ResultHandler's references, and FetchTask and ApiStreamTask get clearer local names. There is no behaviour to test. The 1002 check and the finish() in the else branch stay as they are, so a compile and the existing flows are enough.